When the difficulty picker is reopened from 我的题库 with a difficulty already chosen (for example 一般), tapping that row clears the returned difficulty ids but leaves the checkbox ticked. The row should untick, so the screen agrees with what is actually returned.

In the adapter's click handling, the uncheck branch looks at mViewModel.selectDifficultTypeBeans.value(). When that list is null, which is probably the case when the screen opens with ids passed in but no list built yet, the branch only sets selectDifficultIds to "". Clearing bean.isCheck happens only in the other branch, after the bean is removed from the list and the ids are rebuilt with getDifficultIds(). So with no list, the ids are empty but the bean stays checked. notifyDataSetChanged() then redraws the row as ticked, and the next tap follows the checked path again.

The fix is to move bean.isCheck = false out of the else and after the if, so both branches clear it. The comment is updated to say the flag is cleared too. Building a list in the null case is not needed, because empty ids already mean nothing is picked. A Robolectric test should open the activity with data2 "3", confirm 一般 starts ticked, tap it, and check that difficultyIds comes back "" and the checkbox is unticked.